Logging call sites that check the minimum severity cast the logger's config to LogConfig before reading minSeverity. The cast is noise. If the config is ever not a LogConfig, it turns a log check into a crash. The check should read the minimum severity directly from the config.

In ShoppingCartCollector, the "shopping list not found" path gets LogHolder.logger and casts logger.config to LogConfig. It reads minSeverity and logs at Info only if that minimum is at or below Info. The same pattern appears in ShoppingListDetailsViewModel, which guards an Error log for failed merge suggestions. The cast exists only to reach minSeverity. That property is already imported as unnamed.minSeverity, which suggests it is an extension that probably works on the config type itself. So I can call logger.config.minSeverity directly and drop the LogConfig import in both files.

I keep the manual severity guard instead of calling a severity-specific log helper. That leaves the comparison exactly as it was: Info still passes when the minimum is Info or lower, and Error is skipped under Assert. I still need to confirm that the extension's receiver accepts the config's declared type. A test should check that a config whose minimum is above Info suppresses the not-found message. It should also check that a config at Info or below emits it, and that a config that is not a LogConfig no longer throws.